Code that turns dimension resources into pixel sizes calls several different helpers that do the same job. Examples are DimenUtils.getPixelSize, getDimenPixelSize, getDimenPx, and ImageSizeCache.getPixelSize / getDimensionPixelSize. Callers should all go through one DimenUtils lookup. That makes sizing consistent and easier to maintain, and this screen's bookmark icon should use it too.

Here the bookmark icon's bounds come from DimenUtils.getPixelSize(R.dimen.font_medium), used for both width and height. The ImageSpan is then drawn at that size, so the icon is as tall as the surrounding medium-size text. Elsewhere the same idea goes by other names: ImageSizeCache.getPixelSize and getDimensionPixelSize, DimenUtils.getDimenPixelSize and getDimenPx. I am settling on DimenUtils.getDimension as the single entry point. I am not moving everything into ImageSizeCache because DimenUtils already owns the screen-width and dp conversion helpers, while ImageSizeCache mostly holds cached sizes.

I need to confirm that getDimension returns an int pixel size with the same rounding the old helpers used. setBounds takes ints, and callers such as the bottom-bar cache and the picture-card height assign the result directly. Files that imported ImageSizeCache only for these lookups need their import switched to DimenUtils. A quick check should confirm the icon's bounds still match the font_medium pixel size.